The list and detail model classes, including the user history entry, implement an unclearly named interface `io.realm.H` rather than Realm's model interface. They probably don't build against the real Realm library. The models should use Realm's actual type so the app compiles and the history list loads.

Today `HistoryEntry` extends `ListItem` and implements `H`, imported from `io.realm`. What `H` means is unclear, and it probably doesn't resolve against the Realm library we depend on. Its Gson annotations already use the normal `com.google.gson.annotations` imports, so the marker interface is the only broken reference in this file. The same `H` appears on `ListItem`, `Order`, `Transaction`, `ItemDetails` and the other models. Several of those also carry unclear annotation types, and `ApiService` carries unclear Gson and Retrofit types. So this one class has to move together with the rest, or the hierarchy won't line up.

I'll swap the import and the `implements` clause to `RealmModel`. I keep the interface form rather than extending a base object class, because these classes already extend `ListItem` and can't take a second superclass. `ListItem` will implement `RealmModel` too, so repeating it on `HistoryEntry` is redundant. I keep it anyway to match `Order` and `Transaction`. The Gson fields stay as they are. A test should deserialize history JSON through `fetchUserHistory` and check that the exposed fields map correctly and stay null when keys are missing.